On the password policy screen, the number, lowercase, capital and symbol switches warn "至少选择一项" whenever the other three types are off, even when the user is switching that type on. Switching a type on must never trigger the warning. Only switching off the last remaining type should be refused and forced back on. The listeners also need to match the activity's renamed label, switch, map and password-field members, or the screen will not build.

Right now each listener checks only whether the other three flags are all "0" and ignores `isChecked`. Take `numberFlag` with symbol, lower and capital all off. Turning numbers on hits the forced branch anyway: it sets the label to firstblue, sets `numberFlag` to "1", calls `setChecked(true)` and shows the toast. The resulting state is correct, but the warning makes no sense for an "on" action. Turning numbers off correctly snaps the switch back. But `setChecked(true)` re-enters the listener with `isChecked` true, and because the old guard ignores that, it takes the forced branch and toasts again.

The fix is to add `!isChecked` to the guard in all six listeners. Then only an "off" attempt on the last remaining type is refused. The re-entrant call from `setChecked(true)` falls into the normal checked branch, which sets the flag to "1" and the "on" label color. For symbols that color is orange rather than the firstblue of the forced path. I prefer this to reworking the flag bookkeeping, because the flags are already kept current and only the condition is wrong.

The activity's members are being renamed at the same time. `numberLabel` becomes `tv_switch_number`, `numberSwitch` becomes `switch_number`, `policyValues` becomes `policyMap`, and `passwordInput` becomes `et_show_pass`, with matching names for the other types. The other listener classes, including the two that called `PolicyPasswordGenerator`, need to move to `PasswordPolicyUtil.generate` with the new names. The map keys "number", "symbol", "lower_letter" and "capital_letter" stay as they are.

A test should pin two cases with the other three off. Switching numbers on gives flag "1" and no toast. Switching numbers off leaves the switch checked, the flag "1", a single toast, and "number" in the map set to "1".